PlayManager takes a Context in its constructor and keeps it in a field, but nothing in the class needs it. Every caller, tests included, has to find an application Context just to build one. The class should be constructible without a Context, and its callers should stop supplying one.

PlayManager stores the Context it is given in a private final field, and I find no use of it in the class. Its other fields are the StreamDispatcher, the VideoManager and the map of SurfacePlayer by id, and none of them take the Context. Because of that unused parameter, LiveVideoStreamTest pulls in RuntimeEnvironment only to call getApplication() for the constructor, and StartCommand passes its app for the same reason. I will delete the field and the constructor and let the default no-argument constructor take over. The other option is to keep a Context overload for compatibility, but that leaves the dead dependency in place and invites later code to start relying on it.

Every `new PlayManager(...)` call in the project has to be updated. I still need to check that no subclass or reflective construction expects the old signature. In this test, dropping the argument leaves the RuntimeEnvironment import unused, so I will remove it. The test keeps its current assertions: surface setup through onSurfaceAvailable, frames being decoded, and the result codes. If it still passes, that shows the player never needed the Context.